The main mushroom-cloud burst throws its ring of particles out in a lopsided, clumpy pattern instead of a clean circle. The 50 particles are meant to sit evenly round a 5-block ring around the blast centre and fly outward and upward, but the spacing comes out uneven. The burst should look symmetrical from every side, matching how the other bomb clouds are meant to look.

In `MushroomCloudMainProcedure` the loop runs `speed` times, which the comment puts at 50. Each particle's angle is `(2 * Math.PI + speed) * i`. Because `i` is a whole number, the 2π term only adds full turns that drop out, so particle i really sits at 50·i radians. Those angles wrap round the circle unevenly, and that gives the scattered ring. The intended step is clearly one fiftieth of a turn, so the angle should be `(2 * Math.PI / speed) * i`. I keep `speed` as both the count and the divisor rather than hard-coding 50, so the ring stays closed if the count ever changes.

The same expression appears four times: in the x and z positions and again in the x and z velocities. All four must change together, or the velocity would no longer point away from the centre. The upward speed range of 12 to 15 stays as it is. The comment has to be rewritten, since it currently describes the scatter.

The sibling ring procedures (`LittleBoy…`, `TsarBomba…`, and the `Smoke` variants) use the same `+` formula and need the same fix. I still need to check that `i` starts at 0, so the angles cover exactly one turn. A test should check that consecutive angles differ by 2π/50 and that each horizontal velocity has magnitude 5 and points outward.